After the SMS code is verified during registration, the app calls the affiliate check but then stays on the code screen. Navigation events from the view model go nowhere. The user should be taken to the next registration step once the check completes, because registration cannot continue otherwise.

RegistrationVerifySmsCodeFragment extends VerifySmsCodeFragment. In onVerified it ignores the code and calls viewModel.checkForAffiliates with args.phoneNumber. Nothing in this fragment collects the view model's navigationEvents, so any destination the view model emits after the affiliate check is dropped. The screen just sits there. I'll override onViewCreated, call super first so the base setup still runs, and then collect navigationEvents with collectWhenStarted on viewLifecycleOwner, passing each event to navController.navigate.

I use the view lifecycle owner rather than the fragment itself so the collection stops when the view is destroyed. It also won't navigate while the fragment is only in the back stack or below STARTED. I should probably check that the base class doesn't already collect these events, because that would cause double navigation. A test should pin down that a successful affiliate check leads to exactly one navigate call with the emitted destination.